When a user runs a search in the product-list tabs and then starts a new search before the first one answers, the earlier search's late response still lands. It closes the loading indicator and the network-error view and puts stale products into the list that now belongs to the newer search. The list should only ever show results for the most recent search, and answers to older searches should be ignored. Otherwise users see products that do not match their query.

In QianZhengFragment, the search method fires controller.searchProductList. On the first page of a labelled search, it then runs the air-ticket lookup, and both its success and its failure callback render the product list. None of these callbacks checks whether the search they belong to is still current. Each one closes the loading and network-error views on tabLayoutActivity and fills the fragment's list, so whichever answer arrives last wins, even if it is for an older query. A new search replaces listData with a new list, so the list object itself can identify which search is current. I capture listData in a final local, requestList, before issuing the request. At the top of each callback I return early if requestList is no longer the same object as listData. That means the product-result callback plus both air-ticket callbacks, because the air-ticket answer can also arrive after a newer search has started. The comparison is by reference, which is what I want here: equal contents are not the point.

This relies on a new search always assigning a fresh list instead of clearing the existing one. I still need to check that. If some paths reuse the list, the guard would never fire for them. Paging probably keeps the same list, so appending a later page is still accepted. One open question: a discarded answer leaves the loading indicator for the newer request to close, which seems right. The same guard goes into YouLunFragment, ZiYouXingFragment, TongyongFragment and SearchListResultCallback. A test should start search A, start search B, then deliver A's result (and A's air-ticket success and failure) and assert that the list still holds B's state.